When the user leaves the city search screen and comes back, the old screen keeps reacting. Its toast query observer is bound to the activity, so it outlives the fragment's view. The callbacks it registers on the shared location helper's search state and tips are never removed. Each visit adds another set, and stale fragments keep pushing results into views that are gone. That risks duplicate work, leaks and crashes. Updates should stop when the screen's view is destroyed, so that only the visible screen responds.

Right now `SearchCityFragment` observes `viewModel.toastLive` with `requireActivity()` as owner. That observer stays active for as long as the activity lives, even after this fragment's view is torn down. It also calls `addOnPropertyChangedCallback` on `locationHelper.searchState` and `locationHelper.tipsLive`. These are fields on `LocationVm.locationHelper`, which is shared and probably outlives any single fragment. Nothing ever removes those callbacks. Every time the view is recreated, another pair piles up. The old pairs still reference the fragment, its `adapter` and its view model, so they keep submitting lists and setting `resultCodeLive` after the view is gone.

For the LiveData, I'll switch the owner to `viewLifecycleOwner`. The observer then detaches on its own in step with the view. The observable fields have no lifecycle awareness, so I'll hold each callback in a nullable property and remove it in `onDestroyView`. Holding the instances is required, because removal needs the same object that was added. One caveat: `toastLive` is seeded with "合肥" before observing. On each recreated view, the fresh observer still fires with the current value, which is the intended default-search behaviour.

The same pattern shows up elsewhere. `WeatherSearchCityFragment` needs identical handling, and other fragments that observe with the activity as owner should move to the view lifecycle too. Worth testing: navigate away and back several times, then trigger a search. Exactly one callback should fire per field, and nothing should run after `onDestroyView`.